Several suspend-step classes that push emitted values into the channel list and other views declare a local they never use. Each one grabs the coroutine "suspended" marker and an import just to hold it. The unused locals and imports trigger warnings and make these small steps harder to read. They should be cleaned up without changing behaviour.

In ChannelListContinuation, invokeSuspend first assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named aVar. Nothing reads it afterwards. The method calls X4.b_2.u(obj), whose job appears to be rethrowing a failure carried in the resume value, and then casts this.list and pushes it into the binding. These bodies never suspend, so the marker is never compared or returned. The same dead local and import appear in many similar step classes, including MapKeysCollector, GroupChannelsContinuation, FragmentLoadContinuation, PairZipper and TitleUpdater.

The fix is to delete the local and the now-unused CoroutineSingletons import in each class. I considered keeping the local for the day a step gains a real suspension point, but a future step can simply reintroduce it. X4.b_2.u must stay first so failures are still rethrown before any view work happens. No behaviour changes, so a build free of unused-import warnings plus the existing flows showing the list is enough to check it.